Saving a voice message to downloads and playing a voice message in the text chat view both build a typed callback for the sound fetch. That typed callback doesn't fit how the sound element hands its data back, so this code path does not compile cleanly. It should build and behave the same as before.

In both saveToDownloads and playVoice, TIMSoundElem.getSound gets an anonymous TIMValueCallBack written as TIMValueCallBack<byte[]>. Yet its onSuccess is declared with an Object parameter and casts to byte[] inside, as in playSound((byte[]) data). With byte[] as the type argument, that Object override probably no longer matches the interface method the compiler expects. The SDK callback as used here seems to be raw, or its getSound signature doesn't accept a parameterized callback. I fix it by dropping the type argument in both places, so the raw TIMValueCallBack fits the Object-typed onSuccess that is already there.

The other option is to keep the generic and change onSuccess to take byte[]. That only works if getSound really accepts TIMValueCallBack<byte[]>, and I should check the SDK signature before choosing it. The raw form keeps the current bodies and casts as they are. The explicit cast to byte[] stays, so non-byte[] data would still fail at runtime, as it does now. Other places that use this callback type probably need the same look. I should check that both voice paths compile and still play and save.